The MultiHandler class calls collaborators whose names say nothing about their purpose: the playlist parser factory it casts `primary` to, the string-joining helper used for the siteKey error messages, the two image tint helpers in the attribute-reading code, and the track output types returned by `getTrackOutput`. Reading or reviewing this code means tracing each short name back to its definition. These types should have descriptive names everywhere they are used, including in comments and tests, so the code reads on its own. Behaviour must stay exactly as it is.

Today `createPlaylistParser()` and its two-argument overload cast `primary` to `P6.b_2`. The siteKey handling builds its messages with `N6.a_2.i`. The tint attributes at indices 2 and 3 go through `R.e.c` and `R.e.d`. `getTrackOutput` is declared to return `P2.u_2` and falls back to a fresh `P2.j_2` when no entry in the `primary` int array matches. Its doc comment also names `P2.j_2`. None of these names says what the thing does, although the surrounding code makes the roles clear. The first is a default playlist parser factory, the second joins two strings, the tint helpers set an image view's tint list and tint mode, and the return types are a track output and a discarding one. The plan is to use `P6.DefaultPlaylistParserFactory`, `N6.Strings.concat`, `R.ImageViewCompat.setImageTintList` and `setImageTintMode`, `P2.TrackOutput`, and `P2.DiscardingTrackOutput`.

I rename rather than add explanatory comments at each call site. The doc comment on `getTrackOutput` already shows why comments fall short: it names the unclear type and so has to change with it. A rename also carries into every other caller, where a local comment would not help. The change is only to names. The casts, the `MultiHandler(10, …, secondary as List<*>?)` wrapping, the `split.size != 4` check, the `hasValue(2)` and `hasValue(3)` guards, and the warning text "Unmatched track of type: $trackType" all stay the same.

Several other places move together with this class. The declarations of these types and methods in their own packages need renaming, probably along with any other callers. That still needs a project-wide look so nothing keeps pointing at the old names. MultiHandlerTest builds `MultiHandler` with `new P6.b_2()` and checks `instanceof P2.j_2`, so it must switch to the new names. The same pass renames more types in TaskRunner and its test, for example `P5.g` to `EnhancedIntentService` with `handleIntent`, `P2.h_2` to `Personalization` with fields `analyticsConnector` and `loggedChoiceIds`, and `R5.c_2` and `P5.h_2`. Those need matching field and method renames where they are declared.

The tests should pin behaviour, not names. The filtering parser should still keep only "b.m3u8" when `secondary` is `[1]`, and keep both variants when it is empty. `getTrackOutput(1)` should return the audio `SampleQueue` exactly, and an unmatched type such as 3 should return a discarding output. If these pass unchanged apart from the names, the rename has not altered behaviour.